The image adapters load pictures through a helper class with cryptic single-letter names, such as b.f(...).g(...).G(...), so nobody can tell at a glance what they do. I want them to use the image library's normal, readable API, with the same on-screen behaviour as today.

In AreaImageAddAdapter.onBindViewHolder, the trailing cell (position == imagePathList.size) loads the ic_area_img_add drawable and wires addImageCallback. Every other cell loads its path string and clears the listener. Both go through n.h.a.b. Judging by how it is used, b.f(view) probably starts a request scoped to a view, g and h load a resource id and a string, and G targets the ImageView. That reading is inferred from usage, which is why the code is hard to maintain. I am switching to Glide.with(holder.imageView).load(...).into(holder.imageView). The view-scoped overload keeps the request tied to the view, as b.f seems to.

I keep the branching and the listener reset unchanged, because recycled holders must not keep the add callback. The same swap is needed in AreaImageAdapter and ScanOptionAdapter; the latter uses the context-scoped b.e(context), so it becomes Glide.with(context). Glide probably needs to be a declared dependency, and remaining uses of n.h.a.b elsewhere need a look. A test should pin down that an empty list still shows only the add cell, that tapping it invokes the callback, and that image cells do not.